The proceeding classes no longer build against the current asData helper and Proceeding's nested compare-result type. NestedProceeding should compile again and keep marking the proceedings it reaches through deep navigation as deep, matching MapProceeding and the other proceeding classes.

Today, NestedProceeding's deepSubsequent asks the nested proceeding's shallowSubsequent for the next element in the given direction. It wraps the result with updated so the root stays the same, then calls asData with the named argument autoProceedingMode = AutoProceedingMode.Deep. When the nested side returns nothing, it records which end was left in fromDeepEnd and moves on in the root. The asData parameter is probably now named type, so that named argument no longer resolves. I rename it to type and leave the value and the fallback branch as they are.

I keep the argument named rather than positional. That way it binds to the same parameter even if asData has other defaulted ones. I also import Proceeding.CompareResult so this file can use the short name, as the sibling proceeding files do. MapProceeding's deepSubsequent already has the same asData change. A test should check that a nested step returns data marked Deep with the same root, and that at the nested end, in either direction, navigation falls through to the root with fromDeepEnd set correctly.